The view-binding classes, including the one for the identity verification screen, wrap every findViewById call in an explicit cast to the field's declared type: Button, ShapeEditText, SelectOrPreviewPicView, TextView and so on. Every other line of these bind methods carries this noise, and it probably draws redundant-cast warnings. The lookups should read cleanly, with the declared type alone deciding the view type. Behaviour must not change: the lookup order, the id reported when a view is missing, and the failure when a view has the wrong type all stay as they are.

Right now bind in this class walks a fixed chain of lookups. Each one first sets id to the resource it is about to resolve. It then calls rootView.findViewById with the same literal, casts the result to the declared type, and nests the next lookup inside a null check. The chain goes btnUploadIdentity, edtVerifiedName and edtVerifiedNumber, then picBack, picFront and picHold, then the tvBack/tvFront/tvHold labels and the tvVerifiedName/tvVerifiedNumber labels, and on to the dividers, which are held as plain Views. The sibling bindings for the bank card, login and measure-data screens are built the same way.

The casts are there because findViewById once returned plain View. On the framework versions this project probably compiles against, the method is generic and infers its return type from the assignment target, so each explicit cast repeats the declared type. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. I am removing the cast and leaving everything else alone.

I considered a helper that looks up a view and records its id in one step. That would also fix the duplicated literal that the comment warns about, where id and the findViewById argument must be edited together. But it would change the structure of every binding and the way the error id is tracked. The goal here is narrower: only the redundant cast goes. So id is still assigned before each lookup, the literal stays repeated, and the nesting and order stay the same. That keeps picBack, picFront and picHold in the order the constructor expects.

On behaviour, the compiler inserts a checked cast when it assigns the generic result to a typed local. A view of the wrong type under one of these ids still throws ClassCastException at that lookup. It does not reach the missing-view message, which matches what the login binding's comment describes. A null result still fails the != null check, so the exception names the same id as before. The dividers stay typed as View, so any view type under those ids still passes. The same edit belongs in every other binding class that uses the old cast form, not only the ones I have open.

A test should inflate the verification layout and check that bind returns a binding with each field populated in the right slot, especially the three picture views. A second case removes one view, for example picFront, and asserts that the exception names that id and not one next to it. A third puts a view of the wrong type under a typed id and asserts that ClassCastException is still thrown, which pins down that dropping the casts changed nothing at runtime.